The end-to-end test for creating a product from the main screen's search stops too early. It checks that both colour photos reach the back office and that the upload queue empties. It never checks that the new product returns to the Products page. A user who types an unknown code, creates the product with two colours and saves it should land back on the main screen and see that product with a SKU row for each colour, here "Red" and "Blue". The test should cover that whole round trip, so a broken hand-back between screens cannot slip through.

Today the test opens MainActivity, clicks the search button and builds ProductSearchActivity from the started intent. It types "KOMBU-9", picks "Create KOMBU-9", then builds ProductCreateActivity from the next started intent. One local, `next`, holds both intents and is overwritten along the way. After the create button is pressed the test only waits for the create activity to finish. Then it goes straight to the back office rows and the photo names. Nothing feeds the create activity's result back to the search screen, or the search screen's result back to main. So the test never shows whether the new product actually appears on the Products page.

Robolectric does not deliver results between activities built by hand. I have to do it myself with `receiveResult`, and that call needs the original request intents. So I keep the intent main started as its own variable (`opened`) and give the search-to-create intent a separate name (`create`) instead of reusing `next`. I pass the create activity's result code and result intent into search. I wait for search to finish, since it probably closes itself once it gets a created product. Then I pass search's result into main. Passing the real result code and intent along, rather than building a fake "created" intent, keeps the test honest about what each screen actually returns.

On main I take the product fragment's `R.id.list` RecyclerView. I wait until its texts include both "Red" and "Blue", then assert the same thing. The result probably triggers a load or a sync, so the rows can arrive late, and a plain assert without the await would be flaky. If search or main ignore the result, or if the result intent lacks the product id, the await fails and names the gap. The checks on back office names, the queue and the gallery picture stay exactly as they are, after the new step.

The doc comment needs to say that the product comes back to the Products page with a SKU row per colour. I still need to check that ProductSearchActivity and main's result handler do what the test now expects. I should also confirm that `Jobs.texts` collects text from the SKU rows of the RecyclerView.